In the playlist screen, tapping a link that opens outside the app crashes the app when the device has nothing that can handle it. Instead the app should stay open and show the user a short message that something went wrong.

In PlaylistESFragment, the WebView link handling takes any non-null url, wraps it in an Intent with ACTION_VIEW, and calls startActivity on the view's context. It then returns true so the WebView does not load the url itself. If no installed app can handle that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. In that case I show a long Toast with the existing R.string.something_wrong message, and the catch needs the ActivityNotFoundException import. I'm not checking resolveActivity beforehand, because package visibility rules on newer Android can make that check unreliable. I keep returning true either way, so the WebView still doesn't try to load the url. A test should fire an unresolvable url and assert that the app doesn't crash and that the toast appears.